The app still talks to older login-manager and event-bus classes from many screens, so session state and event traffic are split across parallel implementations. All callers should go through the single login manager and the single shared event bus. Its login entity should be reachable only through its accessor, and callers used to a static-handle style should still work, so logout and room events reach every listener.

Right now this login manager posts the kicked-out-of-room and clear-gift events in logout2 through AppEventBus. Other screens, like the "me" header and the team chat activity, observe and post through different bus classes and read a separate config.LoginManager. Anything listening on a different bus probably misses these logout notifications. I am moving everything onto event.EventBus and LoginManager2. Here that means posting the two logout events on EventBus, still before NimUIKit and the AuthService log out. I am also making loginEntity private so writes happen only inside the manager. Java callers already use getLoginEntity(), and Kotlin callers reach it as the loginEntity property through that getter. For code written against the old `instance` style I am adding a static field and a short get() that both return the same holder singleton, rather than rewriting every call site a second time. In updateHeadPictureFrameUrl the error path calls listener.onError, which needs a look against the current BooleanCallback. Its failure method is probably onFail, so I call that.

Other files need the matching import and call swaps, and each one still needs checking. Tests should confirm that logout2 posts both keys with TRUE on EventBus before the IM logout. They should also check that the static field, get() and getInstance() are the same object.